The category wallpaper screen no longer fits the networking helper it depends on. Its pin requests, and the callbacks that handle their results, go through types and methods with unclear single-letter names. These do not match what the shared Retrofit helper now returns, so the screen neither builds nor reads clearly. The back arrow in its action bar is enabled the same unclear way. The screen should use the standard Retrofit call, callback and response API and the standard action-bar method, with loading, paging, ads and error handling working exactly as they do today.

Both request paths in CatWallMainActivity, the first page in the loading method and later pages in loadNextPins, work the same way. They call Global.initRetrofit(this).pgetVideo(...), keep the result as a g30<MyData>, and start it with call.a(...). The callback passed in is an anonymous i30<MyData> with two methods that are both named a. They differ only in their second parameter: one takes a q30<MyData> for a response, the other a Throwable for a failure. Inside, response.a() supplies the parsed MyData. The action bar's up button is turned on with getSupportActionBar().d(true). None of these names say what they are.

The immediate problem is type mismatch. Global's ApiInterface now declares pgetVideo as returning retrofit2.Call<MyData>, so assigning the result to g30<MyData> cannot compile. The rest of the screen is built on those unclear types, so the whole chain has to move together: the call type, how it is started, the callback interface, its two methods, the response type and how the body is read.

The mapping is one-to-one. The call becomes Call<MyData>, call.a becomes enqueue, and the callback becomes Callback<MyData>. The response overload becomes onResponse(Call, Response) and the Throwable overload becomes onFailure. Each response.a() becomes response.body(), and d(true) becomes setDisplayHomeAsUpEnabled(true). I use enqueue and not a blocking execute because the current flow is already asynchronous. On Android, Retrofit's enqueue delivers callbacks on the main thread, which matters here: onResponse hides and shows layouts and notifies the adapter. I considered keeping a thin wrapper type in the package so this file would barely change. I decided against it, because it would only preserve an unclear name on top of a well-known API that the other screens, MainActivity and GooglePhotosMainActivitySearch, already use directly.

The behaviour inside the callbacks stays the same. The null check on the body stays, so a response with no parsed body, which probably includes non-2xx replies, still skips the parsing. Results with null images are still skipped. The first bookmark is still stored, wrapped in quotes, through PreferenceManager.Setnextcursor. The first page is still shuffled, and later pages are still appended and followed by notifyDataSetChanged and notifyItemInserted. The ad conditions, the error log and the "Something went to wrong!!" toast in loadNextPins are unchanged. This is a type migration, so I am not reworking that logic at the same time.

Beyond this file, the g30, i30 and q30 imports go away and the retrofit2 imports are added. Any other class that still refers to those helper types or their a() methods needs a look, because once the helpers are gone it will stop compiling too. The action-bar fix probably applies to other activities that enable the up button the same way.

For testing, Global.initRetrofit honours the api.host system property and sends requests to that scheme, host and port. A local server can therefore return a canned MyData JSON. A test should check that the list ends up holding only the results that have images, that the stored next cursor is the first bookmark in quotes, and that the top layout is hidden while the bottom one is shown. It should also check that a failed request on the paging path logs the error and shows the toast, and that the action bar shows the up arrow.